Several job tests each carry their own private helper for "wait until the app starts its next screen, then open it". The copies behave slightly differently from one another. I want one shared way to do this in the test launcher, so every test waits for and opens the next screen the same way.

Right now, `MemberScreens.next()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `Launcher.next()`. `WalletJobTest` has its own static `next()`. That one polls `Launcher.next()` inside `Launcher.waitFor` until it returns non-null, and rethrows checked exceptions as `IllegalStateException`. Both do the same job with different semantics. One waits on the shadow's queue. The other assumes `Launcher.next()` may return null while nothing has started yet. I still need to check which behaviour `Launcher.next()` actually has before I settle on one.

I'll add a single `Launcher.awaitNext()` next to `waitFor` and `next`. Then I'll delete both private helpers and switch every caller to it. That covers the member-screen tests (rewards, lotto, CliqqShop, points-to-peso, send points, lists, the cards helper) and the wallet tests. I prefer this to leaving `next()` on `MemberScreens`, because `WalletJobTest` doesn't extend that class. Probably other tests do the same thing.

The lotto test calls it in a loop until an `AccountLottoEntries` screen appears. So each call must consume exactly one started activity and must not skip any. The existing job tests, unchanged otherwise, are what check that the shared wait still opens the right screens in order.